The bot store's read methods (getBots, getSources, getMessages, getActions, getMessagesOrdered) call `Flowable.o()` to return nothing when the database is closed. That is an unclear name rather than the standard RxJava "empty" factory, and the same odd short names appear across the bot data and use-case code. The store should use the readable, public RxJava API, so that it compiles against the normal library and its intent is clear to anyone reading it.

Each of the five query methods first checks `DatabaseUtil.isDatabaseOpen(this.database)`. If the database is closed, the method returns at once with `Flowable.o()`, builds no query, and never reaches the `Flowable.create(..., BackpressureStrategy.BUFFER)` path. The intent is plainly "no items, then completion", which is what `Flowable.empty()` does. `o()` is not a name I can rely on in the public RxJava 2 API, and it hides that intent. So in every one of these early returns I replace it with `Flowable.empty()`. I am not rewriting the methods or moving the open check into a shared helper, because a narrow rename keeps behaviour identical and is easy to review.

The same cleanup is needed elsewhere, and all of it should land together so the module builds. `DatabaseBotMessageStore` and `GenericBotApiServiceManager` have the same empty return. `EbBotApiService` has `e.a` where it means `onError`. The use cases use `a`/`b`/`f` where they mean `flatMap`/`map`, and `Flowable.a` where they mean `create`. Each of these probably needs mapping one by one, because the same short letter does not mean the same method everywhere. Any other callers of these short names still need a look. A test should pin down that each getter, with a closed database, completes with no values and no error, and never touches the query path.